The helper in the video-chat test base that collects text from a list's adapter rows skips any row the adapter reports as disabled. Tests that check every visible entry therefore miss disabled items and give wrong or incomplete results. The helper should return the text of every real row, whether enabled or not. Import order in the test files also needs tidying.

The helper walks the ListAdapter from index 0 up to getCount(). Today it keeps a row only when isEnabled(i) is true and getItemViewType(i) is not negative. For each kept row it inflates the view with getView and reads the TextView at the given id. The isEnabled check is the cause of the problem. A row that cannot be clicked is still shown on screen and still has text, so tests that compare against all displayed entries lose those rows. I could add an includeDisabled flag instead, but no caller seems to need disabled rows dropped, so I'll remove the check. I'm keeping the getItemViewType(i) >= 0 guard, because a negative type probably marks headers or footers that don't have the target TextView. Removing that guard could throw a null pointer on findViewById.

Disabled rows might also lack the id, so callers that passed only because those rows were skipped need a look. A test should use an adapter with one disabled row and check that its text appears, in order. Separately, I'm sorting imports alphabetically in this file and in the activity test, and dropping the unused Intent and assertTrue imports there.